In EventChannel, two names say the wrong thing. The property that is true while the incoming channel still accepts sends is called isEmpty. The parameter of forwardTo that holds the credit counter is called forwarder. Rename both so readers and callers are not misled about what they mean.

The property returns the negation of incoming.isClosedForSend, and the comment above it says it is true while the channel still accepts sends. So it reports whether the channel is open, not whether it holds items, and isEmpty invites a caller to read it backwards. I'll rename it to isOpen, which matches both the expression and the comment. The logic stays as it is, since it is correct and only the name misleads.

In forwardTo, the Counter parameter tracks remaining credit. It is decremented per emitted event while outgoing is not closed for send, and when it hits 16 it gets 64 added and 64 credits go out. Calling it forwarder suggests it forwards something, and counter matches its type and role. The parameter rename only affects callers that pass it by name. The property rename touches every user of isEmpty across the project, and those call sites need a look. Behavior does not change, so the existing tests should keep passing once they use the new names.